When a user edits their profile and leaves to take an avatar photo with the camera or to pick an image, Android can destroy the profile edit screen in the background. When it comes back, the pending photo location and the chosen avatar are lost, so the new avatar never arrives. The avatar change should survive this round trip.

ProfileEditNewActivity keeps cameraUri and avatarUri as plain instance fields. onCreate never reads anything from its bundle beyond passing it to super, so a recreated activity starts with both fields empty. On low-memory devices the system often kills the activity while the camera app is in front. When the result comes back, the handler probably looks at cameraUri to find the captured image, and it finds nothing. The user gets no avatar, or possibly a crash.

I'll override onSaveInstanceState to put both URIs into the bundle with putParcelable. In onCreate, only when the bundle is non-null, I'll read them back before setContentView and initUserinfo run, so later code sees them. Uri is Parcelable and a null value stores fine, so unset fields cause no trouble. Persisting through shared preferences would outlive the task and leave stale values behind, so the instance bundle is the right scope. A test should use "don't keep activities" mode, capture a photo, and confirm the avatar still updates.